Several screens, including the empty bookshelf, search hints and the new-user book picks, expect a way to fetch recommended books for a named app page as bookshelf rows. Nothing provides that today, so those callers cannot compile or run. Until the server side is ready, they should simply see that nothing is recommended.

The shared helper object t_2 holds small static utilities, such as j, which wraps Preconditions.checkArgument. Nothing in it answers the question "what books are recommended for this page". Callers elsewhere expect to pass a repository, a position string like "tj_bookshelf" and a count, and to get back an RxJava Flowable of ExtendBookShelf lists they can subscribe to. Because the server endpoint is not hooked up yet, I will add a @JvmStatic B that returns Flowable.empty(). I am choosing an empty stream over a single emitted empty list on purpose. It completes right away with no onNext, so subscribers keep whatever empty-state UI they already have and nothing recomputes from a fake result.

The parameters stay in the signature but go unused, so I will suppress the warning. I will type the repository as Any so I don't have to pull in a repository type that may not fit yet. Each caller still needs a check that it handles completion without items and doesn't rely on onNext. A test should confirm that B completes with zero emissions and no error.